Sharing a webpage to WeChat through this static WechatAPI wrapper can fail when the app was registered only through the wxapi.WechatAPI wrapper. doShare should use the same shared, registered IWXAPI instance as registerApp, unRegisterApp and isWeChatInstalled, so one registration serves both wrappers.

Right now doShare builds a SendMessageToWX request with the transaction, message and scene. It then calls mAPI.sendReq, either directly when imageURL is empty or on the other branch. But mAPI here is this class's own field. registerApp, unRegisterApp and isWeChatInstalled already hand on to the handle in com.cyrator.timeeggs.galaxy.wxapi.WechatAPI, while doShare does not. So if registration happened only through the other wrapper, mAPI may be stale or unset, and the share goes through the wrong instance or none at all.

The fix is to refresh mAPI from wxapi.WechatAPI.registerApp(null) just before the send, after the request is built. That covers both the plain and the image branch. Passing null presumably returns the existing shared handle without needing a context. I still need to check that registerApp tolerates null when nothing has been registered yet. I'll also update the class comment to list doShare. A test should show that a registration made only through the wxapi wrapper lets doShare send its request.